The chat panel's send and cancel buttons sit at a vertical position tied to the footer height. So they do not line up with the soft-key bar used by the other screens, and the send button's label does not match the chat wording. They should sit on the same bottom bar as other screens' commands, under a consistent label.

Right now `layout()` in `ChatInputPanel` puts `sendButton` and `closeButton` at `Game.screenHeight - BaseLayer.footerHeight + 1`. The send button is labelled with `Strings2.sendLabel`. The shared bottom-bar drawing in `Backdrop` reserves a zone from `Game.screenHeight - BaseLayer.buttonHeight`. That means the chat buttons are probably offset from where the soft keys are painted whenever the two heights differ. I'll switch both buttons to `BaseLayer.buttonHeight` and keep the `+ 1` inset. I'll also relabel send to `Strings2.chat`.

I'm keeping explicit coordinates on these buttons rather than passing null the way the new login and server screens do. The close button's `Game.screenWidth - 70` x stays as it is. It's still worth checking that the remaining uses of `footerHeight`, and whether `sendLabel` is still referenced anywhere, are handled consistently. A test should confirm both buttons' y equals `screenHeight - buttonHeight + 1` and that the send text is the chat string.